The comments in EmojiLoadListener and the related listeners refer to calls like a.a().b(), a.a().d(emoji) and adapter.f(0). Those names no longer match the code, which uses EmojiCompat and notifyItemChanged. Readers can't map the comments to what runs, so the comments should name the real calls.

In EmojiLoadListener the comment above the load-state check says "a.a().b() returns 1" and "a.a().d(emoji) accepts it". The code beneath it calls EmojiCompat.get().getLoadState() == 1 and EmojiCompat.get().hasEmojiGlyph(emoji). Further down, a comment mentions adapter.f(0), but the call it describes is activity.adapter.notifyItemChanged(0), guarded by !activity.allPacksTab.items.isEmpty(). The behaviour the comments describe is correct; only the identifiers are unclear and stale.

I'll rewrite just the identifiers inside these comments to the real method names. I'll keep the wording about filtering emojis when the state is 1 and notifying only when something was added. Logic stays untouched, so there is nothing new to test beyond confirming the build is unchanged. The same stale names appear in EmojiTaskListener, StickerMapper, ShareButtonVisibilityListener and StickersFeedSuccessListener (task.u(), snapshot.c() and similar), so those comments get the same treatment. Other listeners probably need a quick look too.